Link resolution for episode clicks runs through a launcher whose static settings (an API key and a theme) differ from those used by the movie, season and download click paths. All paths should use one launcher and configuration, so that hosted links resolve the same way everywhere.

Today this click handler imports resolver.CastLauncher. On each click it copies the settings' resolver key into the static CastLauncher.apiKey, but only when the key is non-null and non-empty, so an earlier key otherwise stays in place. It also resets CastLauncher.theme to AppConstants.DEFAULT_THEME every time. It then sets callback to an EpisodeStreamHandler and calls launch. Other click listeners configure the launcher through fields like adsUrl, link, mode and appId, and their result hooks go by names like listener, onReturnListener and castCallbacks. Some of them import CastLauncher from different packages. Every path builds the resolver request its own way.

I am moving this file to the shared cast.CastLauncher. The key rule stays as it is, with apiKey becoming key. The theme reset becomes an endpoint assignment from AppConstants.endpoint on every click, because address() joins baseUrl, or AppConstants.BASE_URL when baseUrl is blank, with endpoint. Since endpoint is static and shared, I reassign it on every click instead of once. I still need to check that EpisodeStreamHandler implements CastLauncher.QualityListCallback, which provides onLinksLoaded and onError. A test should pin down that address() trims trailing slashes, adds ?key= only when a key is set, and falls back to BASE_URL.